In the adaptive test screen, the countdown restarts at the full test duration every time a new question slot loads. A candidate who moves from one slot to the next gets the whole allotted time again, so the overall test limit is never enforced. The timer should carry over across slots and continue from whatever time was left. Separately, if something fails while a file attachment upload is being set up, the "Uploading..." progress dialog stays on screen with no way to close it, because it is not cancelable. It should close when that happens.

When a slot loads and the test is not in the branch that skips the timer, the activity calls startTimer with the test time converted from minutes, Long.parseLong(testListData.getTime()) times 60000. The comment there already says that saveQuizQuestions cancels countDownTimer, so each new slot starts a fresh CountDownTimer at the full duration. Nothing records how much time was left when the previous timer was cancelled, and that is why the time resets.

The simplest fix is a field, remainingMillis, set to -1 to mean "no timer has run yet". onTick updates it with millisUntilFinished, and onFinish sets it to 0. On slot load I pass remainingMillis to startTimer when it is 0 or more, and fall back to the full test time otherwise. Another option is to compute elapsed time from a start timestamp. But the tick callback already gives the exact remaining value, and keeping the value there means I don't have to change saveQuizQuestions or the cancel path. Precision is limited to the one-second tick interval, so up to a second may be lost per slot, and I accept that. I'll update the comment near startTimer so it no longer says each slot restarts with the full time.

Edge cases: if time ran out, remainingMillis is 0 and the next slot starts a zero-length timer. onFinish then fires almost at once and shows the time-over bottom sheet again, which seems right. The field lives only in the activity instance. If the slots are loaded inside the same activity, the value carries over. If the activity is recreated, for example on rotation, it probably resets to -1 and the full time comes back. Handling that would need saved instance state, which I'm leaving for a later look. The CSV header row is still written on every slot load, and this change leaves that alone.

In uploadFileThroughMultipart, the local ProgressDialog is created and shown inside the try block. If anything throws after show(), the catch block only logs the error, and a dialog that cannot be cancelled stays up. I'll move the declaration above the try so the catch block can reach it, and dismiss it there. The existing comment explains that this local dialog shadows the field, and it moves along with the declaration. Calling dismiss on a dialog that was never shown is harmless, so an exception thrown before show() is fine too.

Tests should check that after ticking down and then loading a second slot, the timer starts near the leftover value rather than the full duration. They should check that the first slot still uses the full time, and that an expired timer leads to an immediate time-over. For the upload, forcing an exception while the request is built should leave no progress dialog showing.